The sentence builder screen does not build against the current ads SDK. Its banner code refers to types and methods under short, unclear names (i_2, c_2, f_2, g_2, m_2, and calls like b and e) that the project's ads dependency no longer provides. It also imports Sentence from a common package instead of the app's own package. The screen should compile and keep its banner behaviour: a banner sized for the screen class, hidden when loading fails and shown once an ad arrives. It should match the other activities that are being moved to the standard Google Mobile Ads API.

Today initAd in SentenceBuilderActivity creates an i_2 as the banner view and gives it an ad unit id. It attaches a c_2 listener whose e(m_2) hides the view and whose i() shows it. It then builds an f_2 request through f_2.a_2().c(), takes a g_2 size from AppUtils.getScreenSizeClass, and calls adView.b to load. The whole block sits inside a catch for NoClassDefFoundError. These names are unclear and do not match the ads library the project builds against. The file also imports Sentence from common, while the class probably lives under app.ralrerel next to AppUtils. So the activity fails to compile.

I'll map each name onto the standard Google Mobile Ads types. i_2 becomes AdView, c_2 becomes AdListener, and m_2 becomes LoadAdError. e becomes onAdFailedToLoad and i becomes onAdLoaded; the in-code comment says the view is hidden on e and shown on i, and that fixes this mapping. f_2 with its builder becomes AdRequest.Builder().build(), g_2 becomes AdSize, and b becomes loadAd. SpeakingPhraseListActivity, SpeakingTopicListActivity and SentenceQuizActivity get the same mapping, so the screens stay uniform. I could write a small wrapper around the ad code, but a direct rename keeps behaviour the same and the edit small. AppUtils.getScreenSizeClass has to return AdSize now, and that signature still needs checking. I also need to confirm that the Sentence class in app.ralrerel has the same members this activity uses.

The behaviour should stay the same. The view is set visible before the request goes out, the catch for a missing ads class stays, and the stale comment that names e and i should be updated to the new method names. A test should check that the activity compiles and starts, and that the banner container holds an AdView. It should also check that a simulated failed load sets the view to GONE and a successful load sets it to VISIBLE.